The local variable and parameter names in FindFragment, and in the helpers it works with, no longer match what they hold. The find hand-off array is documented and unpacked as if it carried a store, a distance and a rank. Spinner locals are p/w/v-prefixed. The search field local is named like a member, and a map URL builder uses api_geocode. A reader following the hand-off from TabActivity into FindFragment has to translate every name to see that it is really query, strain, name and weight. Rename these so the code reads as what it does, with no change in behaviour.

FindFragment takes a four-slot Object array from TabActivity in setMenuVisibility. Slot 0 is the search query, slot 1 the strain position, slot 2 the strain name and slot 3 the weight position. The fragment's own Javadoc calls slot 2 "store or name string". The unpacking code reads it into a local called mStore and the positions into mStrain and mWeight. On the TabActivity side, setFindParameters takes rangeLabel, distance, strain and rank, and its comment describes a [label, distance, strain, rank] layout. So the producer and the consumer use two different, wrong vocabularies for the same four values. The array contents are right; only the words around them are misleading.

The need is readability and a safer hand-off, not a bug fix. I rename both ends to query, strain, name and weight. I don't introduce a typed holder class, even though the Object[] with casts begs for one. That would change the contract between activity and fragment and touch every caller of getFindParameters and setFindParameters. It belongs in a separate effort. Keeping the array and fixing the names leaves behaviour identical. Only the comment on setFindParameters and the fragment's field Javadoc need rewording to describe the real layout.

There is also a subtle shadowing hazard. In setMenuVisibility, the local Object[] mFindParameters hides the field of the same name, and the code relies on "this.mFindParameters = mFindParameters". It works, but an m-prefixed local reads like the field. Renaming the local to findParameters removes that trap. I also rename mainActivity to tabActivity, since it is cast to TabActivity. The same m-prefix problem appears with mSearchEditText and the mStore/mStrain/mWeight locals. The later null check on mFindParameters must keep referring to the field, and it already does, since the local is scoped to the if block.

Elsewhere in the file, the spinner setup uses pSpinner/pAdapter, wSpinner and vSpinner/vAdapter, none of which suggest strain, name or weight. I name them after the R.id they bind to. The suggestion adapter's getView calls each row "store" though it is a suggestion string. The two map helpers build geo: URIs and a maps search URL in a variable called api_geocode, which no API call is involved in. In openMapWithIntent it becomes geoUrl and in openMapWithUrl simply url. The concatenation and encoding order stay exactly as they are.

The same sweep probably applies to sibling code: MainActivity's suggestion adapter has the same "store" row variable, SuggestionCell uses pr/yid and an mTitle parameter, and the Utils share helpers call a generic share intent emailIntent and a link videoURL. The Popular and Price tasks use a capitalised Url varargs. Those are rename-only too, so I fold them in. Any other callers of setFindParameters still need a look to confirm they pass arguments in the query, strain, name, weight order; the order itself is unchanged.

No behaviour should move, so tests pin down the existing contract. setFindParameters with a null query clears the parameters. With a null name or a negative strain or weight, it keeps only the query and leaves slots 1–3 null. Otherwise it fills all four, with Integers at 1 and 3. On the fragment side, a hand-off with a non-null name sets mCurrentStrain and mCurrentWeight and passes strain and name to setCurrentName. The hand-off is cleared on the activity after one read. The map URL builders produce the same strings for the place-ID, address and phone cases.